The shared helper class that these activities call to build small string lists and print "Found at: " messages has an unreadable name, and so do its methods. Call sites across the app are hard to read and search. They should use clear, descriptive names, with behavior unchanged.

ShareActivity imports a helper from com.bytedance.sdk.component.ak whose class name, oOooOu119oOooOu1051u119, and method names are unclear strings containing odd characters. saveDataAsync1 uses one method to build a three-element string list. Another method prints "Found at: " with an index to System.out after a binary search. A reader cannot tell what these do without opening the helper, and the non-ASCII characters make grepping awkward. Renaming the class and its methods to descriptive names fixes this without touching logic. It is better than inlining the calls at each site, because many files share the helper, including TopicDetailActivity, FeedActivity and SetupCall.

Every caller has to switch together, or compilation breaks. That covers the three-argument list builder, the printer, and FeedActivity's variant that takes a leading int and another value. A compile of all modules, plus a quick check that the printed output and the list contents are unchanged, should confirm the rename is purely mechanical.